When an atom is marked as a link node (for example, Link Node L1-3 from the Atom menu), the canvas gives no sign of its repetition range. The drawing looks like an ordinary atom, so users cannot see or check the range. The painter should show the range, such as "1-3", next to the atom.

In MolPainter, the per-atom decoration code already draws small marks around the label using the `small` font, for example the dot above the atom and the magenta atom-map number when bit 0x1000 of the display flags is set. Nothing in it looks at `isLinkNode()`. As a result, the min and max repetition counts are stored on the atom but never drawn. I will add a branch that builds "min-max" from `getMinRepetitions()` and `getMaxRepetitions()`. It draws the text in the small font and in the atom's own `atomColor(a, d)`, centred horizontally on `px[i]` and placed below the atom at `py[i]+off*2.2`. The code nearby uses `off` for its offsets, so this keeps the spacing tied to the font. Afterwards I must restore `f`, because the map-number branch that follows sets its own font and colour, and the label code probably expects `f` to be current.

I am not gating this on a display flag, because the range is part of the structure's meaning and not an optional annotation. Painting is hard to assert on directly. A UI test that sets L1-3 through the menu, saves a molfile and reopens it should confirm that the range survives the round trip. It should also confirm that expanding the link node to three repeats gives C5H12.